When a CheckoutViewParams is passed between screens, its optional currency symbol is lost. After unparceling, currencySymbol is always null, so the checkout screen cannot show the currency the caller chose. The currency symbol should survive parcelling just like the cart record ids and goods list do.

Right now the Parcel constructor reads the superclass fields, then recIdList, then goodsList only when SDK_INT is at least Q. The comment even says currencySymbol is not parcelled and ends up null. writeToParcel mirrors this, so the field is simply never written. The fix is to write currencySymbol with writeString at the very end of writeToParcel and read it back with readString at the end of the constructor. I am putting it last, after the version-gated goodsList block, because then both sides stay in the same order whatever the API level. On pre-Q devices goodsList is skipped on both sides, and the string still lines up. writeString and readString handle null, so a missing symbol still comes back as null.

I also need to update the class comment about parcel order and the inline comment in the constructor. A round-trip test should parcel an instance with a non-null symbol and check that it, recIdList, and goodsList come back. It should also cover a null symbol, and if possible a pre-Q SDK level.